The alert schedule screens read and write motion, sound, temperature and humidity alert settings using the logged-in session's identifier. They should use the identifier of the camera the user is currently viewing. As things stand, when the user picks a camera and opens the alert cycle screen, the settings loaded and saved may belong to whatever device the login session refers to, not the selected camera. Alert configuration should always target the currently selected camera, so that changing one camera's schedule never touches another's and the screens show the right camera's settings.

In AlertCycleActivity, saveSettings picks a fetch task from alertType: GetMotionAlertTask for 0, SoundAlertConfigTask for 1, TemperatureAlertConfigTask for 2 and HumidityAlertRunnable for 3. Any other value sends nothing. Each branch passes AppSession.loginSession.getUuid(). The per-type save paths copy the seven weekday schedules into a config clone and then submit SetMotionDetectRunnable, SetSoundAlertRunnable, SetTemperatureAlertRunnable or SetHumidityAlertRunnable. Those also take the uuid from loginSession. All of these tasks are configuring a particular camera, so the uuid they need is the selected camera's, not the login session's.

The fix is to take the uuid from AppSession.currentCamera at every one of these call sites. The handler, the config objects and the branching stay as they are. I'm changing only the source of the identifier and not adding an indirection such as a helper that decides which uuid to use. The whole alert area shares this pattern: AlertAllSetActivity, AlertPlanDayActivity and MixAlertSetActivity make the same calls with loginSession. They all need the same swap so every screen agrees on which device it is configuring. In AlertAllSetActivity the capability checks DeviceUtils.hasReserve1Bit1, hasReserve1Bit2 and hasReserve1Bit3 also read loginSession today. They should inspect currentCamera too. Otherwise the sound, temperature and humidity sections would be gated by one device's capabilities while sending to another device. Because of those calls, currentCamera's type probably matches what DeviceUtils accepts, and I need to confirm that. Other files besides these probably reference loginSession for camera operations, so a project-wide search is worthwhile.

The main edge case is currentCamera being null when these screens open. MixAlertSetActivity's saveSwitchState already returns early when the session is null or its uuid is empty, and that guard should now check currentCamera instead. AlertCycleActivity has no such guard around its calls. With currentCamera null, getUuid() would throw. I need to check where currentCamera is assigned and make sure it is always set before any alert screen can be reached. The shared AppState.alertPlanData cache is another concern. It holds one set of configs, so switching cameras could leave stale motion, sound, temperature or humidity data from the previous camera. That cache is probably reset somewhere when the camera changes, and I should check that.

I am not changing the behaviour for an out-of-range alertType. Values outside 0 to 3 still match no branch in saveSettings, and that isn't what this task is about. The CloneNotSupportedException handling also stays as it is.

A test should set up a session where loginSession and currentCamera have different uuids. For each alert type it should call the fetch and save paths in AlertCycleActivity, and the matching paths in the other alert activities, and check that every submitted task received the currentCamera uuid. A second test should give currentCamera different capability bits from loginSession and check that AlertAllSetActivity only requests sound, temperature and humidity configs when currentCamera supports them. A third should check that saveSwitchState in MixAlertSetActivity returns without submitting anything when currentCamera is null or its uuid is empty.